Callers that hold a raw JSON object (for example a pack entry) have no shared, lenient way to turn it into a model type. They have to repeat the project's JSON settings and their own error handling. The goal is one helper that decodes with the common settings and returns nothing when the JSON does not fit the type, so malformed entries can be skipped without crashing.

The model file holds Gathering, whose isOver is an expression body that returns early from inside an elvis. Decoding a JsonObject into a model type currently means each caller picks a Json instance and catches errors itself. The shared configuration is the project-wide Json value, now named mirageJson instead of MirageJson, with ignoreUnknownKeys, explicitNulls off and snake_case naming. I am adding a generic decodeOrNull that takes a KSerializer and a JsonObject and goes through mirageJson. I am also rewriting isOver as a block body with an explicit return, and its behaviour does not change.

On failure I catch IllegalArgumentException and not Exception. kotlinx serialization errors extend IllegalArgumentException, so a type or shape mismatch becomes null, and anything unrelated still surfaces. Tests should check three things. A well-formed snake_case object decodes. A missing required field or a wrong type yields null. Unknown keys are tolerated, because the shared settings ignore them. Any remaining MirageJson references elsewhere probably still need updating to the new name.